The video tab passes bare numbers to the player's buffering-indicator setting and to the iframe WebView's mixed-content setting, so a reader cannot tell what they mean. Those calls should say what they do by name, without changing current behavior, matching how the new-tab screen is written.

In the video tab's setup, playerView.setShowBuffering receives 1 and m_IframeWebview.getSettings().setMixedContentMode receives 0 inside a check for Build.VERSION_CODES.LOLLIPOP. These literals work, but only if you know the APIs by heart. As I understand these library constants, 1 is PlayerView.SHOW_BUFFERING_WHEN_PLAYING and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The new-tab activity already uses the named mixed-content constant. I'm also changing its bare SDK check of 21 to Build.VERSION_CODES.LOLLIPOP so both screens read the same way.

I'm choosing the framework's own constants over local ones because that keeps meaning tied to the API and avoids a second source of truth. The values passed don't change, so runtime behavior should stay identical. I still need to confirm that WebSettings and PlayerView are imported in this activity. A test only needs to confirm that the buffering indicator still appears while playing and that iframe content still loads as before.